The crash-reporting helper in FirebaseUtils still goes through the in-house crash.CrashReporter wrapper, not Firebase Crashlytics itself. Crash data should reach Firebase Crashlytics directly, with collection switched on when the helper is first used, so crashes show up there.

Right now CrashlyticUtil keeps a static field named Crashlytics typed as CrashReporter. Its static initializer logs through WAAFILogger, calls CrashReporter.getInstance().setCollectionEnabled(true), and then stores that instance. So every report goes through the crash.CrashReporter wrapper, not Firebase. I want the helper bound to com.google.firebase.crashlytics.FirebaseCrashlytics. The smallest move is to swap the import and the field type. In the static block I'll call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and store that instance. The field name stays the same, so the rest of the class keeps compiling where the call names match.

What still needs a look is every method in CrashlyticUtil that uses the Crashlytics field. Firebase's names for setting keys, user ids, logging and recording exceptions may differ from the wrapper's, so each call needs checking. The build also has to include the Firebase Crashlytics dependency. A test should show that loading CrashlyticUtil turns collection on and that the field holds the FirebaseCrashlytics singleton.